The quick size screens break when the network misbehaves or the user moves on. On the first connection, if the server fails, the profile's loading dialog and the update's progress dialog can stay open and the user is not told anything; a refused device log should not crash either. Leaving the profile tab while that first update is running must not crash or leave the local catalogue half-written. On a quick size result, tapping + when the principal profile can't be read crashes, and so does leaving the result while the garment is being added. The garment should still be added.

The first-launch update in FragmentProfileQuickSize is a long chain. It fetches the server time, then checks availability, then runs a brand update, the full base update, the local writes, a completion report and a second brand update. Only after all of that does the progress dialog close. Each failure is only logged, so a failing server leaves the dialog up and the user gets no word. Every consumer in the chain calls getContext() and the fragment's own members. If the fragment has left its activity by the time an answer arrives, getContext() is probably null and the chain falls over partway through the database writes. FragmentQuickSizeResult has the same shape. Its onResponse for the principal profile goes straight to response.body().getId() without checking isSuccessful(). A 500 therefore probably dereferences a null body. Nothing stops the callbacks from running after the fragment is gone.

For the result screen I plan to return early when !isAdded() in both callbacks. On a non-successful principal response I will log "getProfilPrincipal: " with the code and stop. The onFailure handlers pass t.getMessage() to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the logging from becoming its own crash. Leaving the result while the PUT is in flight must not cancel the PUT. The guard only skips the UI work in its answer, so the garment still lands on the server.

The update chain needs more care. The obvious alternative is to dispose the subscriptions when the fragment's view goes away, and that would stop the crashes. It would also cut the update off between the brand update and the base writes, leaving the catalogue half-written and a first connection that never finishes. Instead I will take the application context once at the start and use it for the database writes, so they run to the end whatever happens to the fragment. The isAdded() guards go only on the steps that need the fragment itself. A failure anywhere in the chain should close the progress dialog and show the request_failed message.

Some edge cases matter. The device log PUT can be refused with a 500 alongside the failing principal call, and that must stay harmless. The server time request in the failure test is answered with a status the test sets to 0, and the code should not choke on whatever that produces. The dialog has to be closed on every failure branch, not only the last one, or it will hang again.

On the test side, the catalogue-renaming block in the existing quick-size test becomes a helper, renameCastor. It renames brand 3 to "Castor & Co", bumps its updated_at, and returns the original bytes so each test can restore the catalogue in finally. I also want principalAnswers, which counts LoggingInterceptor lines containing "/principal -> ". That tells me when the app has had its principal answer, so I know when to press back.

The tests should pin down three things. A first connection with failing time, log and principal calls ends with request_failed as the latest toast. Holding the base update, leaving for the quicksize nav item and then releasing still leaves 18 guides for brand 3 and the new brand name. On the result screen, a 500 on principal logs getProfilPrincipal without crashing. Then, with the garment PUT held, pressing back and releasing it still puts guide 112 in the profile's garments.